Callers that handle a batch of objects of one entity type within one budget model need to know which of those objects are under ERP control. Today the mapping-relation service offers no check scoped by model and entity type. Without it, callers cannot reliably tell controlled objects apart from others of the same ids.

The service already has a lookup that copies the given ids into a LinkedHashSet and keeps only those found in the mapping relations. I cannot tie that to a model or to an entity number, so a target id mapped for a different model or object type could be counted as controlled. I plan to add an overload of getControlledIds that takes modelId, entityNumber and the set of ids. It queries ENTITY for targetid, with filters on model, entitynumber and targetid in ids, and collects the results into a HashSet. Doing the filtering in a single query is cheaper than loading the mapping rows and filtering them in memory.

The result comes back unordered, unlike the existing method, so callers must not rely on order. An empty ids set goes straight into the "in" filter, and I still need to check how QFilter handles that. I also need to confirm that ENTITY has model and entitynumber fields. A test should check that only ids with a mapping row for the same model and entity number come back.